The title list screen does not line up with the classes it relies on. Starting a search from it calls the loader's device-registration entry point instead of search. It also reads search-result fields, delete-result codes, deactivation payload accessors, listener callbacks, the native interface, the loading dialog and the storage helper under names that do not match the rest of the project. The screen should run a real search, react to deletions and deactivation correctly, and receive its activation callbacks, using the same names the neighbouring table-of-contents, spelling and search screens use.

Right now, when a non-empty query comes in, this fragment shows the "Searching..." progress and stores the task from contentLoader.registerDevice(query, ""). That is the wrong operation: a device-registration call given a search string. The table-of-contents fragment has the same slip with tocLoader.registerDevice(query, fxId). Both should call the loader's search method with the query and an fx id, empty meaning all titles. This is the only behavioural bug in the title list screen. Everything else is naming drift, where this file refers to members under names that no longer match their owners.

The search-result handling is the largest piece. This fragment reads resultCount, suggestions, failed, describeQuery(), query and titleList. The TOC fragment uses hasSpellingSuggestions and getQueryText(), the spelling fragment uses hasError, spellingNeeded and searchQuery, and the search fragment uses hasError and hasSuggestions. The single set I am aligning all of them to is count, hasMisspellings, noData, getInactiveMessage(), heading and subtitle. The "query" bundle key gets heading and "titlelist" gets subtitle. The branch order stays as it is: zero count with no misspellings gives a toast, and the message depends on noData. Misspellings go to SpellingSuggestionsActivity, and anything else goes to ResultActivity with the count. I am not adding a compatibility layer or duplicate accessors on the response class, because several screens already disagree with each other. Bringing every caller onto one vocabulary is cleaner than keeping aliases alive.

The same reasoning covers the smaller references. The listener overrides become onActivated, onRequestStarted, onCertificateReceived and onRequestFailed. Under the old names the @Override annotations would fail, or the callbacks would never arrive, so the activation spinner and row refresh depend on this. The delete branch compares against DeleteResultCode.DEFAULT for the bulk content-files case and DeleteResultCode.DELETED for a single title. I need to check that this mapping matches what the delete task actually reports; if the two are swapped, "Title deleted." fires on a bulk wipe. The tablet hook after deleting everything becomes onAllDocumentsRemoved(). It is called in two places, the delete result and the abort path, and both need updating. The deactivation branch reads dc.getText() and dc.getLink(). An empty text still stops the chain before clearing config files, and a non-null pending-id array still takes priority over the session link.

Native and utility calls follow too. ShadowSvrInterface.d becomes closeFx, used before re-downloading a bundle. ShadowSvrInterface.b becomes signString on the deactivation text. LoadingDialog.create becomes show, matching what TocFragment now uses. StorageHelper.getAvailableSpace becomes getFreeBytes for the available-space string.

Other places still need a look. Beyond the three fragments I know about, any remaining caller of the old SearchResponse fields, the old listener method names, or registerDevice used as a search would break or misbehave. SearchFragment also moves its title-list entries to titleId and titleName, so other readers of those entries probably need the same change. I also want to confirm that the loader's real registerDevice is still called wherever registration is actually intended, so I am not renaming away a legitimate use.

For tests, the key point is that a query from the title list reaches the loader's search path with an empty fx id, and that an empty query starts no task. The search result routing deserves three cases: zero results with no misspellings produces a toast whose text depends on noData, misspellings launch the spelling screen with heading and subtitle, and positive counts launch the result screen with the count. The delete cases are also worth testing: DEFAULT clears statuses and notifies a tablet host when everything was deleted, while DELETED shows the toast and resets the row unless limit is -1.